Several things go wrong on the duty/action screen. If the user types into the action or officer dropdown to narrow it, then picks an item, the wrong action or officer id gets recorded. For an officer pick, the "Self" check can also go the wrong way. If the user denies microphone permission, the app asks again immediately, over and over, instead of accepting the answer. The comments the user writes are never submitted with a Self entry. And the screen crashes when the category or officer request returns no body. All of these should behave correctly.

Right now the item-click listeners on actionTaken and the officer dropdown look up the id using the click position directly. For actions that is cat_id.get(position). For officers it is fo_id.get(position), and the same position feeds fo_list.get(position) for the "Self" check. The comments say cat_id/cat_list and fo_id/fo_list are parallel lists, and that holds. The trouble is that position counts rows in the dropdown, not in the lists behind it. These are auto-complete views, so once the user types, the adapter filters its rows. Position 0 is then the first match, not the first entry. The user sees one name, and another item's id gets stored.

The fix that fits the existing parallel-list design is to get the string the user actually picked, via parent.getItemAtPosition(position). I look that string up with indexOf in cat_list or fo_list. The resulting index is valid for both the name list and the id list. I'll use that index for the "Self" comparison as well. I could switch the adapters to hold objects that carry their ids, which would be cleaner. But that means changing how loadList builds the adapters, and the parallel lists are used elsewhere, so the lookup is the smaller change.

One edge case is duplicate display names. indexOf returns the first match, so two officers with the same name would map to the first one's id. That was already ambiguous before. Another is indexOf returning -1, which could only happen if the adapter held strings that aren't in the list. Since the adapters are built from these lists, that probably can't happen, but it's worth checking how the adapters are created.

In the permission result handler, a denial currently calls PermissionUtils.requestRecordPermission(this) straight away. If the user keeps denying, the prompt keeps coming back, and once "don't ask again" is set it just loops quietly. I'll show a Snackbar instead: "Permission denied. Recording is unavailable." A new request then happens only when the user taps record again. I should confirm that the record button does ask for the permission itself. The grant branch has a duplicated condition, which is harmless, so I'll leave it alone.

The Self submission sends "comments" as an empty string, even though commentsBox exists on the screen. I'll send commentsBox.getText().toString() instead. The userId still comes from spStatus, as the comment there explains.

Both Retrofit callbacks dereference response.body() without checking it. An error response gives a null body and a NullPointerException. I'll add a null check on the body before the size check and before the getData() null check. The existing code already dismisses the dialog in either case, so a failed call should simply fall through to that.

For tests, I'd filter each dropdown by typing, pick a row that is not at its original position, and confirm that actionId and foId match the chosen name. Picking "Self" after filtering should still show c_layout. Denying the microphone should show the Snackbar and not a second prompt. A Self submission should carry the typed comment. A mocked response with a null body shouldn't crash.